SeriesCursor no longer lines up with the reworked data-type and builder API. Its field loops still call the old descriptor accessor on SeriesDataType, and it still builds series points with the old point builder. The other cursors and the migration code are moving to the new names. This file needs the same update so it compiles and keeps turning rows into StatisticsRecord values the same way.

Two places in SeriesCursor use the old API. toSeriesPoint creates a point builder, stamps it with the row's epoch-millis timestamp and walks the type's parameters to copy stage values out of SleepSubtypeSchema. buildMetadataValues walks the same parameters to fill a FieldValueStore. Both loops cast the type's getDescriptors() result to Set<ParameterDescriptor>. The shared data-type base now exposes its ordered field set as getFields(), returning an ImmutableIntSet. SampleCursor and MigrationFunction are switching to it, and SampleCursor also moves its builder fields to the new names. I will call getFields() in both loops and keep the existing cast. Whether that cast still holds against ImmutableIntSet needs a look.

On the builder, MigrationFunction moves to IntervalDataBuilder for its interval points. A series point is a different shape, so I will use DataSeriesBuilder here instead of copying that choice. I am not changing the loop bodies: the RangedField check, the hasStageUuids lookup and the null-value branch stay as they are. A test should check that a series point gets the right timestamp and per-field stage values. It should also check that missing metadata falls back to SleepSubtypeSchema.defaultInstance. Fields should come out in registration order, since getFields() keeps the order in which fields were added.